The image cache code has small readability problems. A throwaway local in the constructor only exists to start the cache cleaner. Loop variables named `file1` sit next to `file` and are easy to confuse with it. These should read clearly without any change in behaviour, so later maintenance is less error-prone.

Today the `ImageCache` constructor stores the application context. It then builds a `CacheCleaner` into a local `cc` and calls `start()` on it on the next line. The local is never used again, so I create and start the cleaner in a single expression. Two loops iterate over `file.list()`: one adds up the lengths of the children, the other deletes each child. Both name the entry `file1`, which sits right next to the parent `file` and invites mix-ups. I rename it to `child` in both places.

Neither change should alter behaviour. The cleaner still starts on every construction, sizes are summed the same way, and deletion is untouched. In `CacheCleaner` I also drop the redundant `(float)` cast on the divisor. `Float.valueOf(...)` already forces float division, so the 10 and 6 MB thresholds behave as before. The deletion loop still doesn't guard against `list()` returning null, unlike the size loop. That may deserve its own fix. A quick check should confirm that sizing and clearing still work.